The themed home pages (food, beauty, baby, life, health) show no top carousel, even though their data includes one. Only pages backed by the general home model get a banner. The themed pages should show their carousel the same way the main home page does.

Right now `commonData` in `HomeCommonHelper` checks only for `HomeCommonRootModel` and passes its `lunbo` to `setBanner(true, …)`. Any other `T` goes straight to `bindData`. The themed models (`HomeMeishiModel`, `HomeMeizhuangModel` and the rest) extend `CommonHomeRootModel` instead, so they never reach `setBanner` and their carousel data is ignored. That base class needs to expose `lunbo` to all its subclasses. I should confirm its getter returns a list `setBanner` accepts.

I'm adding a separate `else if (data is CommonHomeRootModel)` branch rather than merging the two checks. The two classes share no supertype, and their `LunboBean` types are probably distinct, so each branch needs its own smart cast. Types that match neither still skip the banner, and the comment should say both families carry it. A test should confirm three things: a themed model subclass triggers `setBanner` with its `lunbo`, `HomeCommonRootModel` behaves as before, and an unrelated type sets no banner.